The shop, dialogue, quest and shop-item message classes still refer to a builder type nested in ClipInfos.ClipInfo by its old name, ClipInfoBuilder. Some of them also call mergeFromMessage on sub-builders. Those names no longer match what ClipInfo and the other message types provide, so these classes don't line up with the rest of the protobuf code. They should use the standard nested builder names and merge methods so everything compiles and parses consistently.

At present, ShopProto parses field tag 18 into a ClipInfos.ClipInfo.ClipInfoBuilder subBuilder taken from name_.toBuilder(). It also declares nameBuilder and getNameFieldBuilder as SingleFieldBuilderV3 parameterized over ClipInfoBuilder, and constructs the builder with those same type arguments. The nested builder is now expected to be ClipInfos.ClipInfo.Builder, following the usual protobuf convention. Every reference to the old name has to move with it or this class won't compile against ClipInfo. I am only changing type names. The parsing logic, the bitField0_ check against 0x00000002 and the getName/getParentForChildren/isClean construction arguments stay as they are. Another option would be a ClipInfoBuilder alias subclass, but that would keep two names for one thing. Renaming every use is cleaner.

The same rename is needed everywhere ClipInfo's builder is named. That includes DialogueProto's text and name fields, QuestProto's title and description fields and its parser locals, and ShopItemOuterClass, which also switches subBuilder.mergeFromMessage to mergeFrom for its ShapeDef offsets. QuestProto still refers to a RequirementBuilder type, and whether that one should be renamed too is something I'll check separately. A test should round-trip a shop message with the name field set and confirm that getName returns the same ClipInfo after parsing and after editing through the field builder.